The points test class for the Compose map screen checks only one flow: tap a stored point, open the editor and save a new name. Most of what a surveyor does with a tapped point has no test. That includes the info panel in the chosen coordinate format, export and share, navigation when no map app is installed, hide, delete with confirmation, moving a point under the centre pin, and the three ways to add a point. These flows need coverage so that regressions in them are caught. Stored points also persist between tests, so each test must work with its own points.

Today `PointsTest` has a single scenario, `p4_editTappedPointInWaypointScreenAndSave`. Its `storePoint(name)` helper always writes a point at latitude "30.25" and longitude "120.15" into the default room file. The helpers then start the map, tap the point through the projection, open the started activity and drive it with `ComposeUi`. The point panel and its buttons have many more actions, and none of them is exercised. I want tests for each user flow: display and export, navigate, hide and delete, move, and the add-point paths.

The first obstacle is the fixed position in `storePoint`. The stored data outlives a single test. If every test drops a point at the same coordinates, the tap in one test could hit a marker left by another, and a lookup by name could match an older row. I'll change the helper to take latitude, longitude and an optional address, and I'll give each test its own spot. I'll also switch the existing edit test to its own name, "测绘点P", at 31.60/121.60, so it no longer collides with the "测绘点A" rows the new tests create. The other option is to clear the database before each test, but I don't yet know whether `data` exposes a clean reset. Separate locations keep the tests independent without depending on that.

For the panel test, I'll set the `coordinatedisplayformat` preference to "2" and compare against `geo.DmsConverter.toDms`, so the expected text comes from the same converter rather than a hand-written string. I'll attach one picture with `replacePointPictures` to check "照片:1张". To test export, I'll pick list item 1 in the dialog and then assert on the chooser: an ACTION_SEND whose stream Uri ends with ".kml". Item 1 is probably the KML entry, and I should confirm that against the dialog's list. For navigation, Robolectric has no AMap installed, so clicking `ll_gaode` should toast "未安装高德地图". For delete, I want to show that the confirmation gates the removal. The row must still exist while the dialog is up, and it should be gone only after the positive button is pressed.

Moving a point needs a real gesture. I'll add a `drag` helper that dispatches down, five moves and up to the map view, then read the camera target. After confirming, I'll convert that target with `CoordConverter.toWgs84(..., 2)`, the same way the app presumably stores it, and compare within 1e-5. A drag to the left moves the camera east, so I'll also assert that the longitude ends up greater than 121.50.

For adding points, I need a GPS fix. I'll add a `fix` helper that simulates a location through the shadow LocationManager with accuracy and elapsed realtime set. Without a fix, the panel should show "地图中心选点", and the intent to `WaypointComposeActivity` should carry the camera target in the `MapInfo` contact and tag fields. Using contact and tag for latitude and longitude is an unclear naming, but the test must follow it. For typed coordinates, I'll select decimal mode, enter 39.91/116.4, and check both the stored row and that the camera centred on the GCJ-02 conversion.

This needs new imports: AlertDialog, DialogInterface, ShadowDialog, ShadowToast, assertNotNull and assertNull. The helpers also use LocationManager, SystemClock, MotionEvent, View and Context, and I still need to check whether those are imported already. No production code should need to change. If any of these tests fails, that points to a real gap in the app.